Several pull-to-refresh list screens, including the admire/message list, call the refresh layout through short names such as b, c, g, h, m and a, and implement listener types named d and b_2 with callbacks taking a j. Nobody can tell from reading them which call turns load-more on, which ends the refresh animation, or which listener handles load-more, so paging bugs are hard to review. These screens should use the refresh library's readable, documented API, with behaviour unchanged: the same paging, the same enable and disable points, and the same moments when the animations finish.

Today the fragment finds its SmartRefreshLayout and calls b(true) and c(true). It then registers two anonymous listeners through an overloaded a(...). One is a d with onRefresh(j). That callback resets page to 1, clears messageList, notifies the adapter, calls m(true), requests page 1 through the DesignSearchPresenter and posts a MessageReadEvent. The other is a b_2 whose a(j) callback increments page before loading. When a page after the first comes back empty, setMessageNotifyData decrements page and calls b(false). After every response, g() and h() are posted through the handler. The comments in the sibling screens pin down the meanings. JifenListActivity pairs b(true) and c(false) with "load-more starts enabled, header disabled", so b is the load-more switch and c is the refresh switch. g and h end the refresh and load-more animations. The name m is unclear on its own. It sits in onRefresh right after the list is cleared, and the empty-page path turns load-more off, so I read m(true) as turning load-more back on.

I am doing a straight one-to-one rename to the library's public API. I am not wrapping the layout in a helper and not reshaping the paging logic. The page rollback, the disable on an empty later page and the handler-posted finish calls all stay as they are. Keeping this a pure rename makes it easy to review and leaves no room for a behaviour change. The mapping is b to setEnableLoadMore, c to setEnableRefresh, and a(d) to setOnRefreshListener with an OnRefreshListener. a(b_2) becomes setOnLoadMoreListener with an OnLoadMoreListener whose method is onLoadMore. The parameter type j becomes RefreshLayout, g becomes finishRefresh, h becomes finishLoadMore, and m becomes setEnableLoadMore.

Inside onRefresh the parameter is named refreshLayout and shadows the field. The re-enable call therefore goes through the RefreshLayout interface, not the SmartRefreshLayout field, so that interface has to expose setEnableLoadMore. It probably does. The overloaded a(...) ambiguity disappears because each listener gets its own setter. The same substitution applies to MessageAboutMeFragment, JifenListActivity and LiuYanActivity, and any other screen still importing the a.j, c.b_2 or c.d types needs a look.

A test should cover three things. First, an empty response for page 3 leaves page at 2 and turns load-more off. Second, an empty first page leaves page at 1 and load-more on. Third, a refresh turns load-more back on, clears the list, requests page 1 and fires one MessageReadEvent. In every case both finishRefresh and finishLoadMore run after a response.